The Tigris dashboard's borrowing section does not follow the backend. The app keeps a Tigris state locally, and only the tests set it by hand. The wallet should pick up the state the backend reports for it. A wallet marked staking-only should then hide borrowing, and borrowing should show again once the backend reopens it.

Today, a code-0 reply to 23038 stores liquidationNtfId, firstBorrow and tigrisReachCeiling in WalletPrefs. Any other code only puts the header message on the Message. Nothing from the reply updates the Tigris state, so the preference keeps whatever was there before. That is probably why the tests force it to 0. The reply body, ClaimRewardInfo, now carries tigrisState as field 33 (0 staking and borrowing, 1 upgrading, 2 staking only). I store it next to the other flags on success, and I do it in the same spot rather than in the UI, so every reader of WalletPrefs sees it. A failed reply must still leave the earlier value in place.

The 23049 handler needs the same write, using the field 7 now on DetailedRecord.Details. The manual setTigrisState(0) calls in the tests go away. A new test should pin this down. With the backend at state 2, the borrowing layout is GONE. After the backend switches to 0 and the dashboard goes through pause and resume, the layout becomes VISIBLE. I still need to check that the dashboard re-requests 23038 on resume.